The PDF reader misbehaves when opened from the table of contents. Pressing back crashes when the issue has no toc.json, because the nearest-article lookup runs anyway. With a small toc (one section, or an empty first section), text mode crashes on debug prints. The article index handed back to the caller counts in toc order, but the pager is sorted by article name, so the wrong article reappears. The articles zip is unpacked again even when the caller says the articles are already there. The zoom buttons in text mode also do nothing. All of these should work.

When `from` is "TocActivity", the reader calls `createarticles()` unconditionally, even when `gotarticle` says the articles are already extracted. I'll guard that call with `!gotarticle` so the zip is unpacked once. On back or home, both the TocActivity branch and the generic non-empty `from` branch call `findArticleInToc`, which reads the lateinit `tableOfContent`. Without toc.json that property is never set, so it throws. I'll check `::tableOfContent.isInitialized` and, when it is false, send no result and just let the activity close. That seems better than inventing a fallback index the caller can't map to anything.

The real ordering bug is in `findArticleInToc`. It walks `tableOfContent.toc` section by section and counts articles as it goes, so `articleNumber` is a position in toc order. The caller's pager follows the sorted `listOfArticle`, as the TocActivity changes now assume too. So whenever the toc lists articles out of name order, the returned index points at the wrong article. The fix is to return `listOfArticle.indexOf(it.article)` for the matching entry, and keep the existing fallback that returns `pdfView.currentPage` when there are no articles. In the text-mode setup, the debug prints call `toc.get(1)` and `toc.get(0).articles.get(0)` directly, which crashes when the toc has fewer than two sections or an empty first section. Null-safe `getOrNull` calls keep the logging without the crash. I'll also call `initButtons()` once the article adapter is populated. Probably the zoom buttons have nothing to act on until then, which would explain why they seem dead.

Tests should check four things. First, that an intent from TocActivity with no toc.json finishes on home without throwing. Second, that a reopen with the `gotArticle` extra still lists the articles "1", "2", "3". Third, that the increase button sets a page's WebView `textZoom` to 110. In the test toc, article 3 is listed before article 1 and no article starts on page 2. Returning from page 2 should bring back article 3's pager position, not the toc-order one.